The task counter on PhotoJournalNativeBridge is bumped with bare integers (1, 2, 3) for manual creation, auto creation and template download. Nobody can tell which number means which task without digging into the counter. Callers should name the task type they are counting, so the call sites read clearly and are harder to mix up.

In EditNameDesc, the auto-create branch calls mCounter.increase(2) and the manual-create branch calls mCounter.increase(1). DownloadTemplate does the same with 3 for each download thread. Each number is the task type, but only the counter's own code says so, and a wrong digit would compile quietly. I want a typed value that Counter exposes, Counter.Type, with AUTO_CREATE, MUNUAL_CREATE and DOWNLOAD_TEMPLATE standing for 2, 1 and 3. Constants in each caller would leave the mapping spread across files, and the parameter would still be an int. The MUNUAL spelling is odd, but I keep the constant name as it is declared in Counter.Type.

Counter's increase has to accept the Type. If it still buckets by integer internally, each constant must map back to its old number, so that counts stay in the same slots. That mapping is what a test should pin down. Both creation paths in EditNameDesc and the download loop change together. Any other callers that still pass integers need a look. Only the argument changes: the empty-array logging and the SelPhotosConfig writes stay as they are.